The upload code hands its UI work (the start and done runnables, progress text, parse-error and failure toasts) to a helper whose generic name doesn't say which thread it runs on. Readers can't tell these UI updates are meant for the main thread. Callers should make that explicit.

Today CompletionHandler.complete and QiniuUploader route every UI-touching runnable through AsyncRun.run: UploadDoneRunnable, ParseErrorToast, UploadFailToast, UploadStartRunnable and ProgressTextRunnable. Toasts and view updates have to happen on the main thread, and complete and the progress path probably run off it. So the helper is probably posting to the main looper, but the name "run" says nothing about that. I still need to confirm in AsyncRun what it actually does. I'm giving it a main-thread-specific name, runInMain, and switching every caller. I prefer that to leaving run in place with a comment, because the thread is then stated at each call site and any later background variant can't be confused with it.

AsyncRun itself has to change, and every other caller of the old name must be updated, or the build breaks. I'll search the project for remaining uses. Nothing else in complete changes: callback.onSuccess and callback.onFailure are still called directly, and the logging stays as it is. A test should check that each of these runnables runs on the main looper when complete or the progress callback fires from a background thread.